Tapping sign in on the log-in screen does nothing useful. The Java sign-in listener cannot read the screen's state, the picked school or the typed name and password, and it cannot start the sign-in. The button should check for missing fields, flag them, and then sign in.

In LoginViewModel, viewState, selectedSchool, username and password are getter-only aliases for state, loginResult, statusMessage and errorMessage. From Java they appear only as getViewState() and similar methods. LoginButtonListener reads model.viewState and then the error flags on the state as plain fields, so it cannot reach any of them. I could rewrite the Java to call getters instead, but the listener and the layout already refer to these names as fields. LoginState's error flags and navigationEvent are being exposed with @JvmField for the same reason. So I will turn the aliases into @JvmField vals that are initialised from the backing properties.

An initialised field captures the object once, at construction. This only matches the old getters if state and the other backing properties are never reassigned. They are probably vals, but I still need to check. The listener also has to run login(), which is a suspend function. It cannot call execute from Java, so I am adding a small public launch(showProgress, block) that forwards to execute. The new LoginCoroutine supplies the block. A test should check two things. First, that a press with empty fields sets schoolError, usernameError and passwordError. Second, that a complete press reaches login() with the progress indicator shown.